On the battery camera alarm settings screen, the section that should show only while alarms are turned on does not follow the on/off state. Turning alarms on or off should show or hide the dependent settings at once, so users are not shown options that have no effect.

The binding class reads `viewModel.sectionVisible` in two places within its binding execution and registers observer slot 1 on that field via `updateRegistration(1, viewModelSectionVisible)`. The resulting value then drives the section's visibility. The trouble is that the section's visibility should follow whether alarms are enabled, and `sectionVisible` is a separate observable that is probably not kept in step with the toggle. I plan to read `viewModel.enabled` at both sites and leave the local variable name and the registration slot alone, so the listener wiring and dirty-flag handling stay the same.

`enabled` must be an observable of the same type as `sectionVisible`, or the registration and later `.get()` use will not fit. That still needs a look in the view model. The layout XML should probably change the same way, and `sectionVisible` may then have no users left. A test should toggle `enabled` and check that the section's visibility follows, including the first bind with a null viewModel.